The order list screen with type tabs misbehaves in three ways. If I switch tabs while a page is still loading, the rows that arrive are filed under the new tab, so one tab shows another tab's orders. If a tab's first page failed and I then pull to load more, the screen can crash instead of showing the new rows. After scrolling, a row that was greyed out can pass its grey name and amount on to a normal row. Each tab should keep its own orders, load-more should work after a failed first load, and normal rows should keep their usual colours.

In getData the callback reads req.getType() when the response arrives, not when the request goes out. Tab clicks change the shared req, so a slow reply lands in datas under whichever tab is current by then. I will capture the type in a local before building the callback and use it for every datas.put and for the append. I prefer this to cancelling or ignoring stale replies: the answer is still right for the tab that asked, so caching it there saves a reload. The visibility and refresh calls still act on the current view, which is what they do today.

The load-more branch calls datas.get(type).addAll(...) on the assumption that an earlier first-page load stored a list. If that load failed, get returns null and addAll throws. Before appending, I will put an empty ArrayList for the type when it has no entry, so a later page starts the list. The empty next-page path only ends the load-more and never touches datas, so an empty page cannot double the rows.

In the adapter's getView, some row states probably set the name and amount text to grey, but nothing resets them. A recycled convertView keeps whatever colour it had last. Before the state checks, I will reset name to R.color.black and amount to R.color.price_red, the layout's colours, and let the later branches grey them again where needed. OrderTypeActivity has the same callback and adapter code, so it needs the same three fixes. The tests should show a greyed row alone and then a normal row reusing that holder, and check that its name is black. They should also check that an empty next page leaves the row count unchanged.